The RecyclerView and tab helpers in this Kotlin extensions file call methods by short, unclear names: `a`, `N`, `p`, `s1`, `Y1`, `C`, `c`, `l`, `E`, and `CollectionsKt.K`. None of these are the public API of Groupie, RecyclerView, TabLayout or the Kotlin standard library. The code cannot be read or checked against those libraries, and it probably does not build against their published versions. The helpers should call the libraries' real public methods. Grouping items into sections, smooth and delayed scrolling, and keeping tabs in sync with the list should all behave exactly as they do today.

Each helper here does something simple. `addGroupedItems` builds a `Section` from each header, adds that header's items, then adds the section to the adapter. `scrollToPositionSmooth` returns early on a null or negative position. Otherwise it sets the scroller's target and starts it on the layout manager. `syncTabSelection` reads the first visible item position. When a matching id is found it detaches the tab listeners, selects the tabs, and re-attaches the listeners through `post`. `selectTab` does the same detach, select and re-attach around a loop over the tabs, compared by tag. The logic is fine. The trouble is that every library call goes through a name like `section.a`, `N(section)`, `layoutManager.Y1()` or `tabLayout.C(...)`, and Kotlin source can't use `CollectionsKt.K` as a plain facade call.

I map each unclear name from its call site and arguments. On a `Section`, `a(item)` is `add(item)`. Inside the adapter extension, `N(section)` is `add(section)`. On a `SmoothScroller`, `p(position)` is `setTargetPosition`. `s1` is `scrollToPosition`, and `Y1()` is `findFirstVisibleItemPosition()`. For TabLayout, `C` is `removeOnTabSelectedListener`, `c` is `addOnTabSelectedListener` and `E` is `selectTab`. On a `Tab`, `l()` is `select()`. `CollectionsKt.K(matchingIds)` becomes `matchingIds.first()`. The import changes to `kotlin.collections.first` because that is how Kotlin reaches the stdlib function, not through the JVM facade class.

I could wrap these calls behind local helpers instead of renaming them in place. That would keep the unclear names alive in a second spot for no gain. Calling the public methods directly makes each line checkable against library docs. It also means future library upgrades flag real breakage.

Order matters, so I keep it exactly as it is. Listeners are removed synchronously, the tabs are selected, and only then are the listeners re-added inside `post`. That way the programmatic selection does not fire the callbacks. The `first()` call stays behind the `matchingIds.isNotEmpty()` check, so it can't throw on an empty set. The negative-position guards in `scrollToPositionSmooth` and `syncTabSelection` stay unchanged. In `selectTab` the tag is still read as `Int?` and skipped when null. The `0..tabLayout.tabCount` loop and its null handling on `getTabAt` I leave as they are, since this work is about names, not behaviour.

Other code has the same problem. Several Java helpers call `StringsKt.q0`, `CollectionsKt.l0` or `j0`, `HtmlCompat.a`, `Jsoup.a`, `Pair.c()`/`d()` and `Function0.b()`. They get the same treatment with `split`, `toMutableList`, `toList`, `fromHtml`, `parse`/`select`/`attr`/`html`, `getFirst`/`getSecond` and `invoke`. One detail there: `q0` is called with extra default-mask arguments (`6, null`), which the plain `split` call doesn't take. That is worth double-checking when compiling. `CollectionsKt.asList(cards)` on an array also belongs to `ArraysKt`. The remaining files still need a look for the same pattern.

Tests should pin down the following:
- `addGroupedItems` produces one section per map entry, in map order, with children in list order.
- `scrollToPositionSmooth` does nothing for null or negative input.
- `syncTabSelection` leaves tabs untouched when the first visible position is negative. It selects the tab whose tag equals the first matching id without invoking the listener, and the listener is attached again after the main looper runs.
- `selectTab` selects the tab with the matching tag and ignores tags that are null.